The AI picture-sing screen (AiPicSingActivity) no longer compiles against the current helper and widget APIs, so this feature is stuck. Several of its calls point at names that do not exist or do not match. These are the Uri-to-path conversion it uses for picked images and audio, the method that loads a track into the music player, the text argument of the success dialog, and the confirm callback of the privacy confirmation dialog. The screen needs to build and behave as before: pick a photo and an audio file, preview the audio, confirm, and create the record.

Right now AiPicSingActivity turns a picked media item into a file path in two places. If availablePath starts with "/storage" it uses the path as-is. Otherwise it calls a top-level getFilePathFromUri(uri, context). It then hands the audio path to binding.musicPlayer through a method called R. It builds CreateSucDialog with a desc argument and ConformDialog with onConfirm. None of these line up with the current APIs. The sibling screens show the same pattern: AiPersonActivity now uses extension-style helpers such as etInput.addEmojiSpecialFilter, passes onConform to ConformDialog and calls showPopupWindow on the success dialog. AiLipSyncActivity's Uri conversion is being updated in the same pass.

I will switch to the extension form Uri.parse(...).getFilePathFromUri(this@AiPicSingActivity) and keep .orEmpty(), so a failed lookup still gives an empty string. The empty string is what the later blank checks depend on. The odd R(audioPath, "", 0) becomes setUp(audioPath, "", 0), the same method name the player exposes elsewhere. The dialog argument names change to tips and onConform to match those classes. I am not adding wrapper overloads to keep the old names alive. Shims would only keep both spellings around, when the other callers are being moved to the new names anyway.

Behaviour should not change: the "/storage" shortcut, the visibility toggles, createRecord on confirm, and the jump to CreateRecordAct with 6 all stay. The success dialog text is still "请耐心等待或稍后在“创作记录-数字人”中查看"; I should check that tips is the parameter that shows it. A check should cover both a content Uri and a "/storage" path for image and audio, that audio preview starts, and that confirming calls createRecord once.